Venue lists in the app have no shared composable. Each screen would have to lay out its own column of venue rows. We need one reusable list that shows an optional section title and then a row per venue. Each row should keep its state when the list reorders or changes, and a list shown under a different key should start fresh.

Right now the file only has small helpers such as parse. There is nothing that renders a list of venues, so screens like the nearby-venues body and the picker sheet would each repeat the column layout and item loop. I'll add a VenueList that takes a key, an optional name, the items and an itemContent callback. It wraps everything in a movable group keyed by key, lays out a column spaced 12 apart and aligned to the start, and shows name as a SUBTITLE text in the theme's textPrimary only when it isn't null. Each item then goes inside its own movable group keyed by the item.

Plain positional groups are the obvious alternative, but with them row state would follow list positions, not venues, once the list is re-sorted by distance. Keying by item keeps state attached to its venue. The outer key means a different list discards old state. Edge cases are an empty list, which shows only the title if there is one, and a null name. Tests should check that row state survives reordering and resets when the key changes.